The favourites screen for exemption requests builds its list adapter on a background thread while the stored query runs. Adapters and list notifications belong on the UI thread, so this can cause crashes or inconsistent list state. The list should load the same way, with all UI work done on the main thread.

Right now updateData in PedidosIsencaoFavoritosActivity runs Requerimento.consultarAcompanhados in doInBackground. Inside that same background method it creates a RequerimentoAdapter with the activity context and the dialog, then calls notifyDataSetChanged. onPostExecute only attaches listAdapter to listViewProtocolos if it isn't null. Building the adapter and notifying it off the main thread is the bug. The fix is to keep only the query in doInBackground and move the adapter creation and notification into onPostExecute, right before the existing null check and setAdapter. I could return the list as the AsyncTask result, as the HistoricoCPF deletion flow now does, but here listData is already a field and is only read after the task finishes, so keeping the Void signature is the smaller change.

The size() >= 0 condition is always true, so the adapter is always created. The real risk is consultarAcompanhados returning null, which would now fail in onPostExecute instead of in the background. That still needs a look. A test should check that the adapter is created and attached on the main thread after loading.